The TagFeedState file imports `content.models.Filter` twice, once under its real name and once as `Alias`. The `tags` field uses the alias while `filters` uses the plain name, so the same type appears under two names. Please use one name throughout so readers don't assume two different types.

Right now `content.models.Filter` is imported twice, once plainly and once as `Alias`. In `TagFeedState`, `tags` is declared as `ImmutableList<Alias>` defaulting to `persistentListOf<Alias>()`, while `filters` is `ImmutableList<Filter>`. Both fields already share one type, so the alias adds nothing and makes `tags` look like a different model. I'll drop the aliased import and declare `tags` with `Filter`, as `filters` already is.

I'm not renaming to something more descriptive, such as a separate tag type. That would be a model change, not a cleanup. Because the type stays the same, the constructor and any `copy` calls are unaffected. I still need to check whether other files refer to `Alias`. An import alias is local to the file that declares it, so other files are probably fine, but a search costs little. No new behaviour comes from this, so compiling cleanly and any existing tests on the state's defaults are enough; `tags` should still default to an empty list.